Print statistics reporting loses data. When a report of printed length succeeds, the stored unreported length is wiped to zero, so any length printed while the request was in flight is never reported. A template's first report also needs its own handling. Separately, history file names are formatted with the device's default locale, so on some locales the numbers may not survive being read back. Loading print history can also crash when the list of date folders is unavailable. Reporting should keep unreported amounts, names should round-trip on any locale, and history loading should not crash.

In the report callback, once the server accepts a request, the code advances notifyPages by request.pages and then sets printInfo.totalLength to 0. The request is built under DzApplication.LOCK, but the response comes back later. Any print that finishes in between adds to totalLength, and that length is wiped by the reset. Pages do not have this problem because they are tracked as a running total against notifyPages. The fix for length is to subtract what was sent, request.totalLength, rather than zero the field. request.totalLength is probably filled from printInfo.totalLength when the request is built, which I still need to confirm. The field comment on totalLength then has to say the value is reduced by the reported length instead of reset.

A template that has never been reported has notifyPages below 0. The callback rewrites notifyPages, so I record whether it was new, as isNew, before the request goes out. For that first report, the callback adds request.pages to totalPages instead of changing totalLength. Since notifyPages becomes request.pages at the same time, the next report will send those pages again. I need to check that this is what the server expects for a template's first report before relying on it. A failed request still leaves notifyPages and the totals alone, so it is retried on the next report.

The history file name is built with String.format and many %d fields, and is then parsed back. With Locale.getDefault(), a locale that uses non-ASCII digits would probably produce numbers the parser rejects. Locale.US gives plain digits whatever the device setting. In history loading, dates comes from a directory listing that can probably be null, for example when the folder does not exist. The code sorts it, loops on its size and sets mAllLoaded from isEmpty, so each use needs a null guard, and mAllLoaded should be true when there is no list.

Tests should cover these cases. First, a successful length report with extra length added before the response: the leftover is exactly the added amount, not zero. Second, a first report with notifyPages at -1: check the resulting totalPages and notifyPages. Third, a failed report leaves every counter unchanged. Fourth, a file name built under a locale with non-ASCII digits, such as Arabic, still parses. Fifth, history loading with no date folder finishes with mAllLoaded true.